The composable wrapper classes refer to Compose runtime types and helpers through unclear short names such as q0.Composer and b_2.B. That makes them hard to read and maintain. They should use the real Compose runtime names, with their behaviour left exactly as it is.

SlotUpdater's invoke casts its first argument to a Composer from the q0 package. It reads the Integer argument only through getClass, so a null or wrong type fails fast. It computes the changed flags with b_2.B(1) and passes them to TodoPickerKt.PriorityDot along with $pageWidth. The name b_2.B says nothing about what it does. The sibling wrappers are moving to RecomposeScopeImplKt.updateChangedFlags in place of q0.b_2.B, so I will map it the same way. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt in place of the q0 imports. I won't add a local alias, because that would only keep the unclear name around.

The argument stays the constant 1. The caller's flags are still not forwarded, and the ignored Integer check stays as it is. The other wrappers, such as SyncStatusContent, SyncOptionItem, LiquidTabLabel, SettingsRow and ActionLambda2, get the same renaming, including their Modifier and ComposableLambdaImpl types. Any remaining q0 or c1 references elsewhere probably still need a look. A test should confirm that PriorityDot receives updateChangedFlags(1) and $pageWidth unchanged.